When the account security screen finds that the login has expired, the screen closes right away, and the expiry notice is left with no screen behind it. The notice should stay up until the user dismisses it and goes to log in again. Only then should the screen close.

In the res_code == 4 branch, which runs only when isShow is true, the code now calls finish() first. After that it builds the overdue dialog from dia.getOverdueDialog(context) and shows it. So the activity is already finishing while the dialog tries to appear on its context. The dialog can be torn down together with the window, or it can leak, and the user never sees a stable "login overdue" notice. The fix is to show the dialog first and then finish the activity from an OnDismissListener. That ties the activity's lifetime to the dialog. Any way of dismissing the dialog, such as the ensure button, back, or any other route, then ends the screen, and I don't need to hook each button separately.

A test should open the screen with the tokens cleared. It should check that the login_overdue text is displayed and that isFinishing() is still false. Then it should click dialog_btn_ensure and check that LoginAct is the next activity and that the screen is now finishing. The ensure button probably starts LoginAct and dismisses the dialog, which fires the listener, but I should confirm that in getOverdueDialog.